GoalRankActivity still depends on the old catch-all utilities class. It calls it for the modern-mode check and for tinting the tab layout with the theme colour, and it reads the segment code key through the old preference-keys holder. Those helpers now live elsewhere, and other screens are being moved to the new homes. This screen should follow the same layout so it keeps compiling. It should behave exactly as before: the same theme tinting, the same finish-after-tips behaviour in modern mode, and the same segment code lookup.

Right now GoalRankActivity imports SCMUtils. It calls SCMUtils.isModernModeEnabled() after it starts the tips intent, so in modern mode it can finish() and back will not return here. It calls SCMUtils.setViewBackgroundColor on layTabLayout with the stored theme colour. It also reads segmentCode using AppConfig.PrefKeys.getSegmentCodeKey(). The related screens, BannerFragment, SmartFormFragment, LowIncomeActivity and DemandResponsePostFragment, are moving to ThemeUtils for theme and dialog helpers and to AppConfig.utils for preference keys. So this file has to follow, or it will probably stop building once the old entry points are gone. The simplest route is a direct swap of the import and the call sites. Keeping a thin SCMUtils forwarder would also work, but it keeps two names alive for the same thing, and the other files are not doing that.

There is no change to logic. The modern-mode condition, the try/catch around the tint and the order of setup calls all stay as they are. I still need to confirm that ThemeUtils.isModernModeEnabled and setViewBackgroundColor take the same arguments and behave the same as the old ones, and that AppConfig.utils.getSegmentCodeKey returns the same key string. If the key differed, segmentCode would quietly come back empty. A check should pin down that the segment code read here still matches what was stored, that the tab layout is tinted with the theme colour, and that in modern mode the activity finishes after it launches the tips screen.